The reading-plan screen and several other screens look up their views through a separate `ids.ViewIds` holder instead of the resource IDs the build generates from the layouts. That is a second list of view IDs to keep in step with the XML. When it drifts, a lookup can point at the wrong view or at none. It also spreads an extra import through many files. Every view lookup on these screens should refer directly to the layout's own IDs, with no change in behaviour. The holder should then have no remaining callers.

In this activity, every `findViewById` call takes its ID from `ids.ViewIds`. That covers the options layout checked before showing the previous FAB, the coordinator layouts used as Snackbar anchors, both play buttons swapped between play and pause icons, the colour list whose adapter gets refreshed, the cores RecyclerView, `ancRootLayout` for the marker snackbars, and the verse `recyclerView` used for smooth scrolling. The same file already uses `R.string`, `R.drawable` and `R.color` everywhere else, so only view IDs go through the extra indirection.

The need is consistency and a single source of truth. `ViewIds` is probably a mirror of names that `R.id` already provides. Any value there that does not match the generated ID makes `findViewById` return null, which shows up as a crash far from its cause. Since `R` already resolves in this file, I can point each call at `R.id` with the same name and drop the `ids.ViewIds` import.

I'm not reaching for view binding or synthetic accessors, even though the activity is large enough to tempt it. That would change how views are held and touch much more code. Regenerating or fixing up `ViewIds` would keep the duplication the task is meant to remove. A straight name-for-name substitution keeps each call site's type parameter and behaviour exactly as it is. The only change is where the integer comes from.

The detail to watch is that the names must match real layout IDs. This file uses both `coordinatorLayout` and `coordinator`, and both `playButton` and `playButton2`. Each needs a matching `android:id` in whichever layout is inflated at that point, or the build fails on an unresolved `R.id` reference. I'd rather fail at build time than silently at run time. If a name existed only in `ViewIds` under a different spelling from the XML, I need to use the XML name. The Snackbar paths are worth checking: `ancRootLayout` is looked up in the colour-marker flow while a dialog may be showing, and it still resolves against the activity's content view, as it did before. Null handling stays as it is. The `!!` on the smooth-scroll layout manager and the non-null Snackbar anchors behave the same once the IDs are correct.

The same substitution applies in the other screens that import `ids.ViewIds`: the main fragment's verse list, seek bar and audio controls, the Bible text activity's speed button, seek bar and ad container, and the plan image activity's ad container, image and root layout. Further files probably reference it as well. I need to search the whole project for the remaining references. Only once none are left can the holder itself be deleted, so nothing compiles against a removed object.

For verification, a full build is the main guard, because every `R.id` reference must resolve. On the device I'd exercise the paths that touch these IDs. Toggle audio and confirm both play buttons switch icons. Bookmark and copy verses and check that the Snackbars anchor correctly. Add a marker colour and check the cores list refresh and the `ancRootLayout` message. Jump to a verse and confirm the smooth scroll. Grant and deny storage permission to see both permission Snackbars.